The resource servlet code has accumulated redundant noise. It declares a variable up front with a throwaway null value and assigns it a few lines later. It has casts that add nothing because the expression already has the target type, and it spells out the java.lang package on exception types. I want this cleaned up so the servlet reads plainly and compiler/IDE warnings go away, with no change in behavior.

Right now `streamedByConfig` in AbstractResourceServlet is declared as a Boolean initialized to null. It is then immediately overwritten by the result of `ContentTypeAnalyzer.isStreamedByConfig`, so the initial null is dead. I'll declare it at the point of assignment instead. The following check still treats TRUE and null alike, and the comment about null meaning "try streamed first" stays accurate. The cast on `mdsSession.getStreamedObject(docPath)` to StreamedObject looks redundant. I'm inferring that the method already returns that type, and I should confirm its signature before dropping the cast, because a wider return type would break compilation. The two channel-close catch blocks throw `java.lang.RuntimeException`. That prefix is unnecessary since java.lang is implicitly imported, so plain `RuntimeException` is the same class.

In ResourceServlet the same kind of noise exists. `namespaces.toArray(new Namespace[0])` on a `Set<Namespace>` already yields `Namespace[]`, so the cast goes. The ternary's `(AccessControlContext)null` branch types correctly without the cast, because the other branch is an AccessControlContext.

I'm deliberately not restructuring the streamed/merged fallback logic or the eTag handling. The goal is purely cosmetic, and mixing in behavioral edits would make review harder. There is nothing new for a test to pin down. Existing tests of serving streamed and non-streamed documents, label-based sessions, and security-enabled session creation should pass unchanged. A clean compile with no new warnings is the main check.